The restart lambdas for our composables, ScreenLambda among them, implement a project-local two-argument function interface. Their slot parameters and casts use that same interface instead of Kotlin's standard two-argument function type. The Compose runtime and the Kotlin composables they re-invoke work with the standard function type. These wrappers and their captured content slots therefore sit outside the type the rest of the stack expects. I want the restart lambdas and every function-typed slot they capture or forward to use the standard Kotlin two-argument function type across all of these classes, so callers and callees agree.

ScreenLambda currently implements composeutil.TwoArgFunction. Its variant 3 constructor stores three content slots typed as TwoArgFunction. In invoke, case 3 casts those slots back to TwoArgFunction before it calls SiyaDialogKt.recomposeSiyaDialog. Case 4 casts sixth to TwoArgFunction before it calls ComposeStabilityHelper.invokeSafeLaunchedEffectWithKeys. The other restart lambdas have the same pattern. PanelLambda uses the composeutil interface. SheetComposableRenderer and DialogContentLambda use y4.e_2, a name whose meaning is unclear. All of these are two-argument callables (composer and changed flags) that should simply be kotlin.jvm.functions.Function2.

The root issue is the mismatch. The composables on the other end probably declare their slot parameters as Kotlin function types, which compile to Function2. A restart lambda that implements a private interface is not a Function2, and its casts only succeed if every stored slot also implements that private interface. I could add an adapter that wraps Function2 into TwoArgFunction, but that only adds another layer that can drift. Replacing the type directly is simpler and matches what the callees need.

The work is mechanical but wide. In ScreenLambda I swap the import for kotlin.jvm.functions.Function2 and change the implements clause, the variant 3 constructor parameters, and the casts in cases 3 and 4. ThreeArgFunction stays as it is. I make the same change in PanelLambda variants 4 and 5, in SheetComposableRenderer case 4, and in DialogContentLambda kinds 1 and 3, where f_2 is left alone. The signatures of recomposeSiyaDialog, invokeSafeLaunchedEffectWithKeys, and the other targets still need a look to confirm they take Function2. Any constructor call sites that pass TwoArgFunction instances will need updating, and so will stale javadoc that names the old type.

The edge case is the Object-typed fields. A wrong type is not caught at construction and only fails at the cast in invoke, so a missed call site would show up as a ClassCastException during recomposition. A test should build ScreenLambda through the variant 3 constructor with Function2 slots and invoke it. It should then check that the call reaches the dialog composable without a cast failure, and also that the lambda itself is an instance of Function2.